The preset loader in PlayerDisplay is very hard to read. Its names say nothing: the context parameter is a single letter that looks like a Latin C but is another character, the key prefix is `zzp`, and the locals are called things like `txZZ`, `zn`, `yN`, `tString1` and `tString2`. Some of them don't even match what they hold. This makes reviewing or fixing how presets are turned into per-button preference keys slow and error-prone. I want the method to read clearly. Every key written, every return value and all behaviour must stay exactly the same.

`loadPreset` takes a context and a key prefix and returns the row pointer string split on commas. For the `groupKeys[1]` group it writes a one-button "PLAYER 1" layout. For any prefix containing `groupKeys[0]` it picks a preset index. That index is a one-shot stored DEFAULT, which is then removed, or otherwise the current layout's `presetIndex`. It then builds a two-dimensional array, either from a stored user preset split by `rowSeparator` and `fieldSeparator` or by copying a built-in entry of `PRESETS`. Finally it walks the rows and writes NAME, WIDTH/HEIGHT/SIZE, COLOR/COLOR_TEXT, ACTION_ON and the switch or parameter keys per row and column, plus NUM_COL per row.

The names make all of this far harder to follow than it needs to be. The context parameter is spelled with a non-ASCII letter that looks like C, which is unclear and easy to mistype when editing nearby code. `tString` is the row pointer string. `zn` is the preset index. `txZZ` is the preset table, and `st`, `zs` and `dtString` are its rows, stored text and fields. Worst are the ints: `tString2` is the current row number, `tString1` is a scratch integer, and `tString` is unrelated to both. `tColumn` is the column. The comments were written against these names too, for instance "under the key prefix zzp" and "If zzp also contains".

I plan a rename and nothing else. The names become `context`, `prefix`, `rowPointers`, `presetIndex`, `preset`, `storedPreset`, `rows`, `fields`, `column`, `row`, `number` and `parts`, and the two comments that mention `zzp` get updated. The code does invite bigger moves. The fifteen `removePref` calls could become a loop over field names, the empty `if (!(... > 5)) ;` branch could be inverted, and the row-grouping quirk for NUM_COL could be fixed. But each of those changes what a reviewer has to check. A pure rename can be verified mechanically, and behavioural cleanups can follow on their own.

The scratch integer stays a single reused variable. It first holds the parsed row number of field 0 and is compared with `row` before `row` is overwritten. Later it holds widths, colours and parameter values. Renaming it to `number` keeps that ordering intact. Splitting it into two variables would be cleaner but touches the control flow around the row-change check, so I leave that alone. `number` stays uninitialized in its declaration and `row` starts at 0, as before. Every key string has to come out byte-identical, so I keep each concatenation in the same order, only with new identifiers: prefix + field + row + "NUM" + column.

Nothing outside the method needs to change. Parameter names are invisible to callers in Java, and the return type and signature shape stay the same. The early `return null` paths stay where they are: no DEFAULT and no current layout, or a layout whose `presetIndex` is -1. So does the fallback to preset 0 when a stored user preset is empty or throws while being split.

A test should pin down the preferences written before and after for a few cases. The "Simple start" preset should give NUM_COL0=6, NUM_COL1=4 and NUM_COL2=4. The `groupKeys[1]` prefix should return {"0"} and write "PLAYER 1". An empty stored user preset should fall back to built-in preset 0. A stored DEFAULT should be consumed and removed. Rows with `_sw_`, `_p_` with and without min/max/step, and a fixed value such as "V10" should produce the same PARAM_* keys. Comparing the full set of keys and values for each case is the simplest proof that this is only a rename.